The Picasso client is exposed through the app's dependency graph under the unclear type name com.squareup.a.u, and one component already uses com.squareup.a.Picasso. Consumers see a type that is hard to read and doesn't match the image library's real API. The components and injectors should expose com.squareup.picasso.Picasso consistently so the Picasso binding is recognizable and type-checks against the real library.

Right now this component keeps a Provider<com.squareup.a.u> field called picassoProvider. It fills the field with an anonymous Factory whose get() and provide() return the result of appModule.picassoClient(), wrapped in a null check. The picassoClient() override returns picassoProvider.get() with that same type. The type name is unclear, and it no longer matches what the graph is meant to carry, which is the Picasso image loader. The fix is to spell the type as the fully qualified com.squareup.picasso.Picasso in all three places: the field, the Factory's type argument and methods, and the component method. I keep the fully qualified form and add no import, which matches how this file already writes the type.

Everything depends on the component interface's picassoClient() declaration and on AppModule.picassoClient(). If their return types don't move to Picasso at the same time, the override and the Factory won't compile. So the other components in the project have to change in step, including the one that uses the a.Picasso spelling, along with the members injectors that take Provider<? extends u>. AppModule probably needs checking too. A build that compiles the whole graph is the real test, plus a simple check that picassoClient() returns the same instance the module provides.